Color lookups across the editor go through a `DrawableLoader` helper that is imported from several unrelated, unclear packages. In the view holder base class, the document background fallback should resolve the color resource through the standard AndroidX API, so color resolution is consistent and the odd dependency goes away.

Right now `SEBaseViewHolder` sets a cell's background in one of two ways. If `cell.getBackgroundTint()` is a non-empty string, it parses that string and passes it through `SEDarkModeColorMapper.mapColor`. Otherwise it falls back to `DrawableLoader.getColor(view.context, ResourceIds.color.se_document_background)`. That helper comes in from `support.DrawableLoader`. Other files import a class of the same name from `compat`, `resources`, `resource`, `util` and `i1`. It is unclear whether these are the same thing, so I don't want color resolution depending on them. `ContextCompat.getColor` takes the same context and resource id and returns a color int, so the call site keeps its shape.

The change here is to replace the import and that one call. The tint branch and the dark-mode mapping stay as they are. The same swap has to happen in `SETableView`, `VideoViewHolder`, `TextEditorViewModel`, the quotation view holder, `WriterAdapter`, the image tag layer and `DocumentRecyclerView`. I still need to check whether any `DrawableLoader` callers remain anywhere else. I'd also like to know whether the old helper did something extra, like applying the theme, because that would be an edge case. A test should confirm that an empty or missing tint gives the `se_document_background` color and that a non-empty tint still goes through the dark-mode mapper.